The suspension checks in MainEventHandler compare emit results against CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the file resolves that name. The result is unresolved references rather than the standard Kotlin suspension marker. The handler should compile and detect suspension using the marker from the standard coroutine intrinsics.

MainEventHandler drives a hand-written state machine. It sets frame.label to 1, calls channel!!.emit for either the start interaction or the EndInteraction, and returns early when the result is the suspension marker. Both checks name CoroutineSingletons.COROUTINE_SUSPENDED, and the file has no import that brings that into scope. Other files in the project hit the same problem. In Kotlin the idiomatic reference is the top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will import it and compare against it directly. I could import the CoroutineSingletons enum instead, as the Java files do, but that type is internal to the standard library for Kotlin callers. The Java files can't use the top-level property as neatly, so they take the enum import.

The behavior stays the same: identity comparison, an early return of the emitted value, and pending being set or cleared only after emit completes. A test should suspend emit and check that the handler returns the marker with pending untouched. It should then resume emit and confirm that pending is recorded in the start case and cleared in the end case.